The Dagger factories and the app component declare their providers with an unclear type, a_2 imported from e.a, rather than the standard injection provider interface. This makes the generated-style wiring hard to read and ties it to an unclear dependency. AudioPlayerUIViewModel_Factory and the other view model factories should take and hold plain provider types. Construction behaviour should stay exactly as it is.

AudioPlayerUIViewModel_Factory implements Factory<AudioPlayerUIViewModel> and keeps two fields, audioRepositoryProvider and audioPlayerHelperProvider, both typed as a_2 from e.a. The constructor and the static create method take the same a_2 parameters and forward them unchanged. The name a_2 says nothing about what it is, so the fix is to use javax.inject.Provider throughout, which is the interface Dagger's Factory builds on. I keep the field names, parameter order and forwarding logic as they are. Only the import and the declared types change.

The factory cannot change alone. DaggerAppComponent stores its providers as a_2 and passes them into create, and FloatingAudioPlayerViewModel_Factory, KioskAudioViewModel_Factory and DynamicActivityViewModel_Factory use the same type. All of them need to move to Provider together, and the component's b_2 and d_2 helpers probably become DoubleCheck and InstanceFactory. Anything else still importing e.a.a_2 needs a look.

A mismatch between these files would show up at compile time. A simple test should check that create builds a working factory from two Provider instances, and that get() returns an AudioPlayerUIViewModel built from what those providers return.